The code that builds the list of colour positions in AlignTextView uses throwaway local variables, and the same name, `item2`, is declared twice in one loop. This makes a simple routine harder to read. It should be tidied up, and the colouring must behave exactly as it does now.

Right now the routine seeds `mListColorPos` with a `ColorPos` at 0 using `mTextColor`. It then loops over `builder.getCells()` and reads the last entry in the list. In one branch it only recolours that entry with `cell.color`. Otherwise it appends a new `ColorPos` at `cell.start`. After that it always appends one at `cell.end` that goes back to `mTextColor`. Each append first stores the object in a local (`first`, `item2`) that is used only once. `item2` is declared inside the else block and then again right after it. Java allows this because the scopes don't overlap, but a reader stops to check whether they are the same variable.

I'll pass each `new ColorPos(...)` straight to `add` and drop the locals. I won't rename them, because having no name at all says more clearly that they are used once. The order of appends stays the same, and so does the `get(size() - 1)` lookup, so the list keeps its contents and ordering. A test should pin down that for a given set of cells, both touching and separated, the resulting positions and colours match what the current code produces.